The data binding classes for our activities, including the one for the PC event detail screen, pass their layout as a raw integer such as 2131558464 to inflateInternal and bind. That number is only valid for one particular build of the resource table. Once resources are added or reordered, these entry points can inflate or bind the wrong layout. The binding classes should refer to their layouts symbolically, so they keep matching whatever the current build generates.

ActivityMypcEventDetailBinding currently hands the literal 2131558464 to both inflate overloads that take a component and to the deprecated bind(View, Object). Layout ids are assigned when resources are compiled, so a hard-coded value goes stale as soon as the resource set shifts. Then inflate could load some other layout, and bind's cast to ActivityMypcEventDetailBinding would fail or match the wrong view tree. The fix is to use R.layout.activity_mypc_event_detail in all three places and import com.bririria.playgeto.R. I am not defining a local constant holding the number. That would still freeze the value, and the point is to let aapt's generated id flow through. All three call sites have to change together. Inflate and bind must agree on the id, or bind stops recognising views that inflate produced. The layout name is probably activity_mypc_event_detail, since the class names in the sibling files match their layouts. I still need to confirm the file exists under res/layout.

The same edit goes into the other binding classes, such as ActivityAlertboxBinding, ActivityInviteEventBinding and ActivityMyPcRoomBinding, and probably others that still embed numbers. A test should inflate each binding through the component overload and check that the root view is the expected layout. It should also call bind(view, component) on that root and check that it returns the same binding type without a ClassCastException.